The dashboard's navigation callbacks are hard to read and maintain. They call methods with meaningless one- and two-letter names such as P, T, bq and A. They also read static flags like BlueprintActivity.Q, FramesActivity.bn and ViewerActivity.bh into locals that are never used, and they compute an expression whose result is thrown away. This code should read by intent, with no change in behaviour.

In the bottom-navigation item handler, mode 3 casts the receiver to BlueprintActivity. It reads BlueprintActivity.Q into an unused local. It then calls T with the item id only when P() is false or the item is the icons entry. The other branch calls FramesActivity.bq(activity, itemId, 6) and returns that result. Before returning, it evaluates `(selected && activity.A()) || handled` and discards the value. The insets branch also reads ViewerActivity.bh for nothing. None of these reads or the dead expression affects the result, so I can drop them safely.

I am giving names to what these members do: isPickingIcon for P, showSection for T, and selectItem for bq. Once the dead expression is gone, A has no caller here, and bn can go as well. Other files still need a look for other uses of Q, bh and A before anything is deleted. Since the renames spread across BlueprintActivity, FramesActivity and their callers, I also rename the members those callers use, such as bh to billingViewModel and N to tutorialsRepository. A test should pin down two things. While isPickingIcon() is true, a non-icons item returns false and leaves the selection unchanged. In the else branch, the value from selectItem is returned unchanged.